In the import screen's upload step, the StringRequest that posts items to the server is held in a local variable with a leading-underscore name. That breaks the naming used elsewhere and reads like a field. Rename it to a plain local name so the code is easier to follow. Behaviour must stay exactly the same.

Inside onPostExecute of the anonymous AsyncTask, the code builds a StringRequest for a POST to the items URL. It stores it in a local called _request and then hands it to AppController.getInstance().addToRequestQueue. The underscore prefix is unusual for a Java local and is unclear in intent. It looks like a member-field convention, which makes the method harder to scan. The object itself is fine. Only the name is the problem.

I'm renaming it to request. The only change is the variable name, at its declaration and at its one use when it is queued. Neither the listeners nor the URL changes. I need to check that no other request variable in the same scope would shadow or clash with the new name. A field or parameter named request in an enclosing scope would still compile, but it would be confusing, so that needs a look. No new test is needed. The build compiling, plus the existing upload path still posting and dismissing the dialog, is enough.